In the refund application screen, the animations for the refund-reason and refund-type popups are held in variables called "rightIn" and "rightOut", and the helper that builds them names its result "rightInTa". These animations actually slide the popup vertically, up from below on show and back down on dismiss, so the names suggest a horizontal slide that never happens. Anyone reading or changing this code is misled. Please rename them so they describe their actual role (show versus dismiss) without changing any behaviour, timing or direction of the animations.

Both popup-showing methods in this activity build two animations with createTranslateAnimation(0, 0, 1, 0) and createTranslateAnimation(0, 0, 0, 1). The x values are zero and y goes from 1 to 0 or from 0 to 1 in own-height units. That is a vertical slide up into place and a slide back down, as the existing comment says. Yet the locals are named rightInAnimation and rightOutAnimation, and the helper's TranslateAnimation is named rightInTa. The names were probably kept from an earlier horizontal "slide in from the right" version. They now contradict the parameters and the comment right above them.

I could name them after direction, something like slideUp and slideDown. But each pair goes straight into setShowAnimation and setDismissAnimation. Naming them showAnimation and dismissAnimation ties them to that purpose and stays correct even if the direction values change later. Inside createTranslateAnimation the object is a general-purpose translate built from whatever coordinates come in, so a neutral name like animation fits better than any direction-specific one. I am leaving the parameter names start_x, end_x, start_y and end_y alone. They are accurate, and restyling them goes beyond the naming problem here.

Every name involved is a local variable, declared and used inside one method. No field, signature or external caller changes, so nothing else in the project needs updating. The two popup methods each declare their own pair, so using the same names in both causes no clash. The values passed, the 500L duration, the DecelerateInterpolator, the RELATIVE_TO_SELF mode, and the calls to setBlurBackgroundEnable, setPopupGravity and showPopupWindow all stay exactly as they are.

Because the behaviour is identical, there is no new logic to test. The useful check is that the popups still behave the same. The reason and refund-type popups should still slide up from one full height below on show, slide back down on dismiss, and take the same duration. If there is a UI test, it could assert the TranslateAnimation set on each popup has zero x deltas and a y that runs from 1 to 0 on show and 0 to 1 on dismiss. Beyond that, a clean compile confirms no reference to the old names is left.